Tidy two small spots in the activity class that add noise without changing behaviour: a redundant String cast on the CPID property lookup, and an extra pair of parentheses in the web view's "tel:" URL check. The code should read cleanly with no change in what it does.

Inside the runnable posted with runOnUiThread, the CPID value is fetched with SdkMgr.getInst().getPropStr("CPID") and then cast to String. The next line down, FULL_UIN comes from the same method with no cast and is assigned straight to a String, so getPropStr probably already returns String and the cast is redundant. I drop it. The null check that falls back to "unknown" stays as it is. If getPropStr turned out to return something else, the uncast FULL_UIN line would not compile either, so this edit matches what already builds.

In shouldOverrideUrlLoading, the indexOf("tel:") call is wrapped in parentheses that do nothing. I remove them and keep the comparison against zero exactly as it is. Non-tel URLs still load in the web view, and the method still returns true. The code that depends on these lines, such as the null check on cpid, sees the same values as before. A test would only need to show unchanged behaviour: a missing CPID still becomes "unknown", and tel: links are still swallowed while other URLs load.